The asset helpers for stretchable images use a misleading "MiniPatch" name, even though what they build are nine-patch images. The name keeps causing confusion at call sites across screens and widgets. Callers should use names that say nine-patch, so that the API matches what it returns.

In LoginScreen, the darkened blackbg overlay and the dangnhapiosbg panel come from Assets.newIosMiniPatchImage. Both are then stretched to fixed sizes, 1920 by 1080 and 863 by 502, which is what a nine-patch is for. The helper's name hides that. It is a naming problem, not a behaviour problem: the size, alpha and position code around each call stays the same. I also want to keep the rename separate from any rendering change.

The rename is broad. Assets has newIosMiniPatchImage, newNewImagesMiniPatchImage and getMiniPatch. Their NinePatch counterparts have to exist in Assets, probably by renaming the originals. Every caller then moves over: dialogs, tabs, LabeledButton, TextInputField, WinBanner, GameTable and others. I'll search for any remaining MiniPatch references so nothing is left that won't compile. A simple check is that the project builds and these screens look unchanged.